Plural forms that translators supply are ignored. The override lookup for a "one|few|many" key reads from a separate plural cache, not from the loaded translations, so the built-in rule runs even when a translation exists. Counts should use the loaded translation whenever it exists.

Right now the plural helper in AppUtils2 checks PluralCache.isLoaded(). If that is true, it looks up the joined key one|few|many in PluralCache.entries. When it finds an entry, it splits the entry on '|' and picks the first piece for exactly 1 and the last piece for any other count. The translations the app actually loads probably live in Preferences.translations, behind the Preferences.loaded flag. So the override depends on a cache that may never be filled or may be out of date, and the translator's text is skipped. I will keep the same key, split and piece selection, and point both the guard and the lookup at Preferences.

An override is used only when loading has finished and the key is present. Otherwise the built-in rule still applies. I should check whether anything else still fills or reads PluralCache, since after this it may be unused. A test should load Preferences with a translation for a known key and assert that count 1 returns the first piece while 3 and 21 return the last piece. It should also assert that the built-in rule applies when nothing is loaded.